The home banner adapter is hard to read and awkward to call from Java. It builds its rounded-corner image transformation through helpers with unclear names, mm.c() and mm.b_2. Its analytics tracker is private, so Java code cannot read it as a plain field. The tap callback also hands listeners the whole banner item when they only need its link. Banners should look and behave as before, with clearer code, a tracker Java can reach, and a tap that passes the link.

Right now each bind of a banner row builds a corner builder with mm.c(). It sets a white 1dp border colour and width on it, fills four radii with a 10dp radius, and turns off the oval flag c. Then mm.b_2(cornerBuilder) produces the transformation. The intent is obviously RoundedTransformationBuilder followed by build(), so I'll call those directly and import the builder. The property writes on e, d and c and the read of a have unclear names, and I'll leave them untouched so the border and radius stay exactly as they are. The radius is still computed with TypedValue.applyDimension against cornerBuilder.a.

analyticsRepo is a private constructor property. Many sibling view holders are moving their trackers and listeners to @JvmField val so Java call sites can read them as plain fields, and the adapter should follow the same pattern. The tap handler still fires only when item.link is non-null, and otherwise the listener is cleared. Inside that branch I'll pass item.link to onBannerTapped instead of the item. That means the listener interface and every implementer need their parameter type updated, and that still needs a look across the project. A test should check two things. A banner with a link calls onBannerTapped with exactly that link. A banner without a link has no click listener on clickView.